FA003Tab2 no longer fits the reworked controller and album data. The activity now exposes the last upload id as a property, not a setter, and album ids can be null. The tab should build and keep recording the uploaded photo's id after a successful upload.

Today FA003Tab2 keeps `_albumIds` as `Array<Int>?`. After the second upload request succeeds, it calls `_activity.setLastUploadId(resultData2.records!![0].id)`, then removes the first adapter item and posts a refresh to the main queue. The shared controller layer is being reworked, with BaseController as a new base for every screen. In that rework the activity probably exposes `lastUploadId` as a plain mutable property rather than a Java-style setter. The album id arrays probably carry nullable entries now, perhaps for an "all" or unassigned album.

The fix is small and local. I assign `_activity.lastUploadId` directly. I would rather not add a setter method back on the activity. I widen `_albumIds` to `Array<Int?>?` so it matches what is filled into it. `_albumIdSelected` is already `Int?`, so taking a null entry should fit. Any spot that reads `_albumIds` as non-null needs a look. A check should confirm that after an upload, the activity's `lastUploadId` equals the first returned record's id.